Several fragments carry variable names copied from other screens. In the payment bill screen, the bill list is held in a field called rcvOrder and the search box in eFrgMemberSearch. The login-redirect intent there is called mainActivity, even though it opens Login. Sibling fragments for notifications, profile and loans have the same leftovers. Anyone reading these screens is misled about what each view is and has to check the layout IDs to find out. Rename these so each name says what it holds. Behaviour, layout IDs and user-visible text stay exactly as they are.

The payment bill fragment looks up its views in assignView. EFrgPaymentBillSearch goes into a field named eFrgMemberSearch, and RcvFrgPaymentBill goes into rcvOrder. The same two fields are then used in onViewCreated: rcvOrder gets the scroll listener for paging and eFrgMemberSearch gets the TextWatcher for search. Nothing in this fragment deals with orders or members. The names probably came over from another screen when the fragment was built, and now they hide what the fields hold.

The fix is to rename these to match what they hold. rcvOrder becomes rcvPaymentBill and eFrgMemberSearch becomes eFrgPaymentBillSearch, which matches the IDs they are bound to. In the login-redirect click handler on tvPosMsg, the local intent is called mainActivity. That reads as if it refers to an Activity, or to a main screen, when it is an Intent aimed at Login. I'm calling it intent. In Kotlin this local is visible only inside that lambda, and startActivity(intent) then resolves to the local, which is what I want. The flags (CLEAR_TOP, CLEAR_TASK, NEW_TASK) and the "EXIT" extra stay exactly as they are, and so does the explanatory comment about clearing the task.

I could also tidy the double-bang chains or the stray semicolons while I'm here. I'm leaving them alone so the change stays a pure rename with no chance of altering behaviour. The !! on rcvPaymentBill and eFrgPaymentBillSearch behaves as before, and assignView still has to run before the listeners are attached.

The same cleanup applies elsewhere. FrgNotification has identical rcvOrder and eFrgMemberSearch fields, which become rcvNotification and eFrgNotificationSearch. Its dialogBottomMember shows a notification, so it becomes dialogBottomNotification, and its caller selData needs updating. Before that rename I need to search the project for any other callers, since the function is public. FrgProfile has dialogViewq, which looks like a typo, and the same mainActivity intent. FrgLoan has rcvOrder and rcvOrderTraju, which become rcvLoan and rcvLoanTraju. FrgLoan also reads its arguments with the literal strings "param1" and "param2". I'll switch those to its ARG_PARAM1 and ARG_PARAM2 constants, but only after confirming those constants exist and hold the same strings, so the keys it reads do not change. Other fragments likely share these patterns and should get the same treatment.

For edge cases, the fields are private, so renaming them cannot break other classes, and the compiler will catch any reference I miss. The layout IDs are untouched, so nothing in XML changes.

For tests, there is little behaviour to assert. A clean build is the main check. Beyond that, I'd run a quick instrumented or manual pass on the payment bill screen: the list still pages when scrolled, typing in the search box still filters, and tapping the login prompt still opens Login as a fresh task with EXIT set to true. I'd do the same pass on the notification screen to confirm that tapping an item still opens the bottom sheet.